EventBus result codes are bare integers scattered across partner fragments, the partner index activity and the women's day screen, e.g. 1 for partner index data and 3 for login. Readers can't tell what a number means, and codes can drift or collide. Give the codes shared, named meanings.

WithdrawCashFragment's onEventMainThread checks for result code 1, then casts the message to PartnerIndexInfo and calls setData. PartnerIndexActivity posts its loaded info with the same literal 1. ProtectBusinessFragment and LowerLevelPartnerFragment use the same pattern, and WomenDayActivity waits for 3 to mean login. Nothing ties a sender's number to the receivers' checks. A mistyped number, or a reused one, would make a receiver fail casting the wrong payload or silently miss its update. I'll put the codes in a single class, EventBusResultCode, under the partner config package, with PARTNER_INDEX and LOGIN, and use those names on both the posting and receiving sides.

An enum would make event types stricter. But EventCenter takes an int result code, so constants keep its signature as is. PARTNER_INDEX must keep the value 1 and LOGIN the value 3, because the code that posts the login event probably still sends a bare 3 and needs checking. A test should post an EventCenter with PARTNER_INDEX and confirm the fragment refreshes its info, and should confirm other codes are ignored.